The view binding classes look up their child views through ids on a nested class of R called ViewId, as in R.ViewId.buttonInvite and R.ViewId.roomName. Android view ids are placed on R.id, so these references probably do not resolve and the bindings do not compile. This breaks every screen that inflates one of them, including the live room fragment, the event collection and evri vel fragments, and the room browser item. The bindings need to resolve each view by its real layout id again. Behaviour otherwise stays as it is: each lookup still reports the first missing view by name.

Each bind method assigns `id` just before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block when the result is null, so the caller can report which view is absent. Every one of those assignments reads from `R.ViewId`. That is the cause of the problem: view ids live on `R.id`, and as far as I can tell nothing defines a `ViewId` member on R. That means the lookups probably do not compile, or at least do not point at the ids the layouts declare. In FragmentValraLiaBinding, this affects buttonInvite, headerLayout, liveChatContainer, liveIndicatorView, roomInfoView, roomName, titleInfo, toolbar and viewersInfo.

I could add some kind of `ViewId` alias that forwards to `R.id`. That would keep the call sites as they are, but it adds an indirection that every other binding in the project would need to agree on. Switching each reference straight to `R.id.<name>` matches how the rest of Android resolves ids and is far simpler. I am changing only the class that the ids are read from. The id names, the casts such as `(LiveDotIndicatorView)`, the uncast `roomInfoView`, and the order of the checks all stay as they are, so the first missing view is still the one reported. The same fix applies to FragmentEventCollectionBinding, FragmentEvriVelBinding and ItemRoomBrowserBinding, and probably to other binding classes. I still need to search the project for any remaining `R.ViewId` uses.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root view that lacks one of the ids, for example liveIndicatorView, and confirm that the reported missing id names that view.